Storing a lob whose size is a few bytes over 15952, up to 15960, writes its last bytes over the next-cluster link at the end of the first cluster. Lobs of any size should be stored so their data and the cluster's chain link stay intact.

Both lob-writing paths in FileTable put a lob into the first cluster whole when blobSize is at most maxLength+8, and otherwise copy maxLength bytes and chain the rest. In the second path maxLength is 16000 - 6*8, which is 15952, and the first path's comment uses the same figures. The data starts at offset, and a lob of maxLength bytes ends exactly at byte 15992, where the next-cluster link begins. The extra eight bytes of allowance therefore let a lob of 15953 to 15960 bytes spill into the link. The old comment, which says a lob may run up to byte 16000, reflects that mistake.

I am tightening the test in both places to blobSize <= maxLength, so anything larger goes to the chaining branch, which already copies only maxLength bytes. I am also rewriting the first path's comment to state the 15952 limit and the link at 15992. I am not shrinking maxLength, because the chained branch already depends on it. A test should round-trip lobs of 15952, 15953, 15960 and 15961 bytes through both paths and check that the bytes and the chain come back unchanged.